The loop view pager in the convenient banner still types its item click listener as the old ItemClickListener interface, while the banner's listener is now called OnItemClickListener. The pager needs to accept and store that interface so banner item clicks compile and keep working.

CBLoopViewPager imports ItemClickListener from the convenientbanner.listener package, keeps it in the itemClickListener field, and takes it in setOnItemClickListener. The listener type in that package is now OnItemClickListener, so this class no longer lines up with it. The pager still has to report item clicks with the real page position. Since OnItemClickListener is what the listener package uses, the cleanest fix is to retype the import, the field and the setter parameter rather than keep an adapter or alias for the old name. I keep the field name itemClickListener and the setter name setOnItemClickListener, so existing callers of the setter are unaffected apart from the type they pass in.

Other changes are needed elsewhere. Any place that still creates or passes the old ItemClickListener, probably the banner itself, has to move to OnItemClickListener, and I need to check that the callback method signature the pager calls on click still matches the new interface. A test should set an OnItemClickListener on the pager, tap a page, and check that it fires once with the real position rather than the looped adapter index.